The court screens, including the public message tab, still load their article lists through the generic class news list request. That request probably does not suit court content, such as entries that point to external links. Every court list, top level and per category, should load through a request suited to that content while keeping the same paging and callbacks.

Right now `net()` in this fragment builds a `ClassNewsListParser` with `moduleid`, class id "0", page "1" and size "10". `net2(classid)` builds the same parser with the chosen class id. Both pass it to `NetTool.netWork` with no progress dialog, each with its own callback. I don't want to change `ClassNewsListParser` itself, because it is probably used by non-court screens that should keep their current behavior. So I'll point the court screens at a separate parser that takes the same four constructor arguments. That keeps the callbacks, the "0" top-level id and the page size exactly as they are. I still need to confirm that its parsed result has the type the existing `newsNetTaskResultInterface` handlers expect.

The same swap has to happen everywhere the court module builds this request. That includes the Sifa, SuSong, Discuss and Wenshu fragments and the Susong class, Susong order and OpenTing activities. In the activities, load-more passes `numberPage` as the page number, and that must still work. A test should check that `net()` requests class "0", page "1", size "10", and that `net2` sends the chosen id. It should also check that the parsed list still reaches the correct callback.